The page layout class for the viewer is settling on a single, descriptive set of names for its accessors, for example computeViewState, getPageAlignment and computePageSize. The surface view still reaches into the layout under a different set of names, both for pinch zoom, scrolling, flings and page turns and for the page transition animation getter and setter. The surface view should use the same names as the layout and its other callers, so the viewer module builds and reads consistently. Behaviour of pinch, scroll, fling, page turning and the transition animation setting must not change.

The surface view talks to pageLayout in several places. applyPinchScale gets the alignment and a page size for the spread scale multiplied by the pinch scale. It takes the content's left and top as the base, scales the content width and height to find the right and bottom edges, and passes them to setSpreadRect. The scroll and fling paths call scrollBy and then a notify-after-scroll hook. The programmatic page turn reads a transition ordinal: 0 uses the horizontal navigator with the curl duration, 1 uses the vertical navigator, and anything else scrolls within the layout. getPageTransitionAnimation and setPageTransitionAnimation read and write a ViewState field on the layout. All of these use names like currentAlignment, pageSizeAt, contentLeft, notifyScrolled, effectiveTransition and transitionAnimation, which no longer match how the layout is being named.

The other callers are moving to the same vocabulary. The sync listener uses computeScaledWidth and computeScaledHeight with getPageAlignment and computePageSize. PageAnimator and PageLoaders switch from computeState to computeViewState. So I am mapping each call one to one: getPageAlignment, computePageSize, getPageLeft, getPageTop, computeScaledWidth and computeScaledHeight in the pinch path. updateRenderState goes after scrollBy in both the drag and fling paths. computeViewState drives the page-turn mode, and the field becomes state. I am not restructuring anything. The order in applyPinchScale stays the same: the spread rect is resized before bounds and limits are recomputed, because maxScrollX and maxScrollY depend on it. The layout also gains currentX, currentY, maxScrollX and maxScrollY, which are negations of the centered offsets and overflows. I am not switching this file to them here.

The risky spot is the page-turn switch. It compares ordinal() against 0 and 1. I need to confirm that computeViewState returns the same value that effectiveTransition did, and that the enum order maps 0 to the curl/horizontal mode and 1 to the vertical one. Elsewhere, ViewState is also compared against READY and IDLE, so the ordinal mapping deserves a careful look. I should also check that updateRenderState does what the old scroll notification did, and that the computeScaledWidth and computeScaledHeight signatures take the alignment and page size in that order.

A test should pin down a few things. A pinch at a given scale should produce the same spread rect as before. Drag and fling scrolling should still trigger a render update. Programmatic next and previous should pick the same navigator for each transition setting. Finally, setting the page transition animation should round-trip through the getter, and invalid values should still be rejected.